The story cache accessors in StoryDataManager hand out LiveData typed as mutable lists. View models such as the tab and pinned-story ones want to consume stories as read-only lists and to return non-null lists from refresh and load-more. Callers should get the shared cached LiveData typed as a read-only list of StoryCardData, so they cannot mutate shared state by accident. The returned LiveData must still be the same instance other observers hold.

Today getCachedTabStories and getCachedUserStories look up tabCache or userStoriesCache. If there is no entry, they create a MutableLiveData holding an empty arrayListOf(), store it, and return it as MutableLiveData<MutableList<StoryCardData>>. The view models now override getCachedStoriesLiveData with a return type of MutableLiveData<List<StoryCardData>>. MutableLiveData is invariant, so the mutable-list type no longer fits. I keep the caches storing mutable lists, because the manager probably mutates them internally. I cast the looked-up or newly created instance to the read-only type and suppress the unchecked warning. The cast is unchecked and has no runtime effect. It keeps the same object in the map, so later callers and observers still share one LiveData. Copying into a new LiveData would break that sharing.

The catch is that a caller holding the read-only-typed LiveData could post a list that is not a MutableList. Code in the manager that reads the value back as MutableList would then fail. I need to check how the manager reads and writes these values. Because a plain List can now come in, I make PinnedStoryViewModel.mergeInner take a List and copy it with toMutableList before changing it. A test should confirm that repeated calls return the identical instance, and that the cast value still works as a mutable list inside the manager.